The web banner's event collector no longer fits the banner event types the rest of the banner code uses, so view events do not reliably get logged and forwarded to the loader. Each click, impression, load and failure from the ad view should be logged and reach the loader's event stream.

Right now BannerEventCollector takes a MutableSharedFlow<AdEvent>. It passes an AdViewEventFlow instance straight into channelFlow as if it were a producer block, and it calls an event() method on AdBannerEventLogger. The logger's method is log(event: NativeAdEvent), and AdViewEventFlow already exposes flow(), a callbackFlow that sets the view's listener and clears it in awaitClose. So the collector's types and calls do not match its neighbours. AdBannerWebLoader is also moving its streamFlow to MutableSharedFlow<NativeAdEvent> and will invoke the collector directly.

I'll use AdViewEventFlow(view, owner).flow() as is, rather than wrapping it in another channelFlow. Its callbackFlow already handles listener setup and teardown, so a second wrapper adds nothing. Each item goes through the logger's log() in onEach and then into events via collect. The events parameter becomes NativeAdEvent to match. The loader launches the collector UNDISPATCHED, which should get the listeners attached before the load is requested. One thing to keep in mind is that sendAd uses trySend, so an event can be dropped if the channel is full or closed. A test should check that view callbacks show up, logged, on the shared flow, and that cancelling the collecting job clears the view's listeners.